Our Volley requests pass the bare number 0 as the HTTP method when building each StringRequest. A reader has to know Volley's method numbering to see that these are GET calls. The method should be named so the intent is plain at every call site.

ScheduleFragment queues two StringRequests, one for the schedule and one for the live matches. Both pass the literal 0 as the method argument. Volley treats 0 as GET, so they behave correctly. The problem is readability: at least one nearby call site carries a comment, "request method 0 is GET", just to explain the number. I will use Volley's own Request.Method.GET constant, which means importing com.android.volley.Request here. I don't want to add a local constant or helper, because the library already provides a name. The value is still GET, so the URLs, listeners, error loggers and queue order in this fragment all stay as they are.

The same literal appears across the app. The change covers the fragments, ScheduleResponseListener and the ranking loaders. I should grep for "StringRequest(0" to catch any caller I miss. The explanatory comment in PlayersFragment probably becomes redundant. There is no behavior to test beyond the existing fetches. At most, a check that the built request reports GET from getMethod().